When the user swipes the app away from the recent-apps list during an outgoing call, the call stays up at the far end. A dialed call belongs to the whole app, not to a single screen, so removing the app's task should hang it up and release it properly, rather than leaving the far end connected.

The outgoing-call test already covers hang-up from the in-call screen and checks the call history. What nobody exercises is the app's task being removed while a call is live. That goes through the service's onTaskRemoved callback. CoreService probably needs to terminate the current LinphoneCall there, and I still need to check what it does today. I want the behaviour asserted against the real engine rather than Core's own wrappers, the same way InCallTest now reads state from engine() and AudioManager.

In the test I first wait until the earlier hung-up call is gone from engine.getCurrentCall(). Otherwise I could grab a stale call. Then I dial "1234" again through connect. I build CoreService with Robolectric and call onTaskRemoved(null), because the intent should not matter. Finally I wait until that call reaches LinphoneCall.State.CallReleased. Asserting the released state, not just that the current call is null, checks that the call really ended at the far end.